The play screen only shows a pack's pads and chain buttons and plays sounds on touch. There is no trace log of what was pressed, no way to switch its classic numbered style, and a pack without autoPlay cannot get one made. The screen also ignores audio focus, so another app taking over sound does not stop playback. The view model never learns which pads are held down. Players want to see and review their presses, to generate an autoPlay from keySound, and to have playback stop when sound focus is lost.

Today onCreate wires the view model's states, hands the screen to ScreenHost with PlayScreenContent, and launches SessionLifecycleCoroutine kind 5 to open the pack. Once the pack is read, the grid of PadView cells and chain buttons goes in with addContentView, and vm.loadSounds runs. The PadTouch listener records down and up in padTouchState and, on down, calls ComponentAdapter.onPadTouchDown. Nothing tells the Dispatcher which pads are held. Nothing asks AudioManager for focus. The trace log fields (traceLogView, traceLogDrawn, traceLogChain, traceLogCount) exist, but no panel ever creates the view.

The other pieces now have bodies. PadPressTask appends each press to vm.traceLogSequence and calls activity.traceLog.updateTraceLog and hideGuideTiming. ButtonPressTask redraws the log. TaskRunnable kind 3 writes the "TraceLogClassic" preference and sets the value. The Dispatcher gains pressedPads, startAutoMapping and a KeySoundMapper. The tasks and TaskRunnable reach into the activity for traceLog and getSettings. So the activity needs a single ComponentAdapter field, traceLog, that stays put for redraws. It also needs a traceLogClassic MutableValueState seeded from prefs, defaulting to true. TaskRunnable's entry point is now invoke, not run, so setTraceLogClassic calls invoke.

For audio focus I use AudioFocusRequest with AUDIOFOCUS_GAIN rather than the older listener-and-stream overload. The request object is what abandonAudioFocusRequest wants later, so I keep it in a field. The listener goes through ViewCallbackAdapter kind 1, which probably stops playback and keeps the mode via getController. That is why the activity implements the new AudioFocusOwner and returns vm. The mode is probably parked in the Dispatcher's savedMode, followed by refresh. I request focus in setUpExtras, which runs in onCreate before setContent, and abandon it in onDestroy after vm.clear. The field should therefore be set by then unless onCreate failed before that point.

The panel could live inside the compose content, but the grid already goes in through addContentView. So I build it the same way: a vertical LinearLayout anchored bottom-end with FrameLayout params. It holds a classic CheckBox, a TraceLogView, and an auto mapping button only when vm.unipack.autoPlay is null. showExtras must run where the grid is built, after the pack is loaded, since it reads unipack. The button hides itself on click, and startAutoMapping refuses to start twice while autoMappingRunning is set, so double taps are harmless.

For the touch path, ACTION_DOWN calls vm.holdPad with a HeldNote built from the id of pointer index 0 before the existing onPadTouchDown. That way the press is registered before the press task runs. ACTION_UP and ACTION_CANCEL call vm.releasePad with the same pointer id, so a cancelled gesture does not leave a pad stuck in pressedPads. I still read only pointer 0 as before, so multi-finger handling is unchanged in this step.

Tests should pin down several things. Toggling the checkbox persists "TraceLogClassic" and updates traceLogClassic. The auto mapping button appears only for packs with no autoPlay, and disappears after one tap. Audio focus is requested once on create and abandoned on destroy. A down then up, or a down then cancel, leaves pressedPads empty. A pad press adds one entry to the current chain's trace log sequence.